The KYC intro activity no longer builds against the current base activity. It still supplies its layout and looks up its views in a way the other activities have moved away from. It needs to compile again and behave exactly as before: show the intro layout, with working back and login buttons.

Right now `KYCIxsafenIntroActivity` overrides `layoutRes` as a property with a getter. The other activities on `FBaseActivity` override `getLayoutRes()` as a function. Kotlin can't override a function with a property, so I'll switch to `override fun getLayoutRes(): Int = R.layout.activity_ixsafen_intro`, which matches the sibling activities. `initData()` looks up the `CustomTitleBar` and the `Button` with `findViewById` and uses them right away. The sibling activities append `!!` to their `findViewById` calls, which suggests the lookup is typed as nullable here, so the direct calls probably don't compile.

I'll add `!!` at both lookups rather than use safe calls. If either view were missing, a safe call would quietly leave the back or login button dead. `!!` fails right away instead. Both ids should be in the layout, so normal behaviour stays the same. A test should check three things: the activity opens with the intro layout, the title bar's left button finishes it, and the login button reaches `onLoginClick`.